List items that are composed while the entrance animation is inactive are supposed to appear at full progress. If the effect runs with active false, though, they get reset to hidden and vanish. Items that never played an entrance should stay visible. Only items that actually entered should reset for a later replay.

Right now `shown` starts as `!active`, so an item composed while the entrance is inactive begins shown. Then the `LaunchedEffect(active, index)` runs, sees `!active`, and sets `shown.value = false` without any condition. That drives `dy` back toward 0 and hides an item that was never meant to animate. The reset exists so that deactivating replays the entrance on the next activation, but it can't tell "has played an entrance" apart from "was composed inactive". I'll add a remembered `entered` flag. It gets set after the stagger delay, right after `shown` becomes true. The inactive branch then hides the item only when `entered` is true. Starting `shown` as false for inactive items instead would break the no-animation path, so that isn't an option.

Edge cases: an item composed inactive and then activated does not play the stagger, because `shown` is already true when the effect sets it true. Since it starts shown, it probably just stays at full progress and doesn't animate. That's worth checking. An item deactivated mid-delay never set `entered`, so it stays hidden. A test should confirm that an inactive-composed item stays visible, and that an entered item resets on deactivation and replays.